The service order detail screen has two crashes and one payment bug. It crashes when an order comes back without return info while the logistics rows are visible. It also crashes when the return address list loads for an order that has no order info. Separately, in the combined payment mode, tapping the WeChat or Alipay row that is already the only channel selected drops the balance-plus-channel pay type, even though balance is still on. The screen should tolerate missing return or order info, and re-tapping a selected channel should leave the pay type unchanged.

Two places dereference nested order data without checking it. After the logistics rows are evaluated, the code calls mData.getReturnInfo().getReturnOrderType() directly. In the return address callback, the loop already checks getOrderCore() for null, but it reaches that through mData.getOrderInfo() without checking it first. The comment there admits that it dereferences getOrderInfo directly. Either value being null from the server throws. I add a null check in front of each chain. With no return info, the layLogistics container stays hidden. With no order info, the shop match is skipped, so mConsigneeAddressBean stays unset for that cell. I update the comment to match. Failing quietly seems right here, because there is nothing useful to show without the data, and crashing the detail screen is worse.

The payment bug is in the click handler. The lay_we_chat case assigns payType = 2 before checking isCmakePay, and the Alipay case probably assigns 1 the same way. The guard then returns early when the tapped channel is already the only one selected, which stops it from being deselected. That early return skips the later line that raises payType to 4 (or 3 for Alipay) when isBalance is on. So re-tapping a selected channel with balance on downgrades the pay type to channel-only while the UI still shows balance selected. Inside that early-return branch, I restore 3 or 4 when isBalance is true. I do this instead of moving the initial assignment, which would change behaviour for the non-combined path.

Tests should cover three things. Return info that is null and order info that is null should each not crash. In combined mode with balance on, tapping the already-selected Alipay or WeChat row should keep payType at 3 or 4. With balance off, the same tap should still leave the channel-only value.